The photo grid tile still pads its avatar through the foundation PaddingKt helper, while the other screens now go through the shared h.g_2 helpers. Bring the tile in line so it uses the same padding helper, with the same spacing and the same tap-to-select behaviour.

Today each tile builds its modifier by padding Modifier.Companion.o with Dimens.spacing through PaddingKt.r. It then passes that to m_2.c with a SelectPhotoAction bound to this.$photos, the index and this.$selectedPhoto, and hands the result to AvatarKt.Avatar. The only reason PaddingKt is imported in this class is that one call. The related screens (PhotosHistoryScreen, SignUpNameFieldsKt, SignUpContent) are swapping PaddingKt.r/u, BackgroundKt.f and ComposablesKt.invalidApplier for h.g_2 equivalents. If this file keeps the old import, it stays the one place still tied to PaddingKt.

The fix is to call h.g_2.r with the same two arguments and drop the PaddingKt import. Keeping PaddingKt here would keep the old dependency alive for a single call. SignUpNameFieldsKt already calls h.g_2.r(modifier, Dimens.screenPadding), so the argument order (modifier, then a float) probably matches, but I should still confirm that in h.g_2. Nothing else in the tile needs to change. A check should confirm the tiles keep their Dimens.spacing padding and that tapping one still selects the photo at that index.